SwitchingCallable's invoke dispatch has several cases that read companion objects or static constants into local variables and then never use them. Examples are ModuleSettings.Companion in case 9, ResolveContext.Companion in the resolve-context branches, ReflectType.Companion and ArgumentProjection.STAR in the type-argument projection code, LazyTypeParameter.Companion in case 14, and AliasedConstructor.Companion in case 20. These dead locals make the cases harder to read and hint at a dependency that isn't really there. Please clean them out so each case holds only what it actually uses, with no change in behaviour.

Each case in this switch casts the two incoming objects and builds a result. Several of them also bind a companion or constant to a local that nothing reads afterwards. Case 9 reads ModuleSettings.Companion into `companion`, then works with the container and its module. Both resolve-context branches bind ResolveContext.Companion before calling the ResolveContext constructor directly. The projection code binds ReflectType.Companion, and in all three variance paths it binds ArgumentProjection.STAR into `star` right before building a different projection: an OUT or IN ArgumentProjection, or ProjectionSupport.invariantOf. Case 14 and case 20 do the same with LazyTypeParameter.Companion and AliasedConstructor.Companion.

None of these locals feeds anything. They are field reads whose value is dropped. The `star` ones are the most misleading. A reader sees STAR fetched in the non-star branch and wonders whether it was meant to be the result. It isn't, because `projection` is always assigned from something else there. Removing them makes each branch say what it does.

The one effect a bare static field read can have is to trigger class initialization of the owning class. I considered whether any of these reads is what loads a class at the right moment. In every case here the same class is touched right afterwards anyway. ResolveContext, LazyTypeParameter and ArgumentProjection are constructed. AliasedConstructor is already the type of `outer`, so it is loaded. ReflectType is probably initialized by the code that produces argumentReflectType. ModuleSettings in case 9 is the least direct. The lambda wrapping the container probably produces ModuleSettings, but I still need to check that nothing relies on its companion being initialized at that exact point. The explicit null-check calls like `module.getClass()` and `BuiltInClassSupport.Companion.getClass()` are a different matter. They are deliberate null or init checks, so I leave them alone.

I'm not rewriting the cases more broadly, for example folding casts or inlining locals. The goal is a behaviour-preserving cleanup, and a narrow removal keeps it easy to review. Nothing outside this class should need to change. These are locals, and the surrounding comments about constructor argument order and currentSettings() being read twice still hold as written.

For tests, the existing behaviour is what matters. Case 9, the resolve-context copy, the star, in, out and invariant projection paths, case 14 and case 20 should return the same kinds of objects with the same arguments as before. A test over type arguments covering all four projection outcomes would pin down that dropping the `star` reads didn't change which projection is produced.